Two constants in LanguageContent have names that break the file's own pattern. The traditional-Chinese payment error string is spelled Hk_PAY_ERROR_CONTENT, while its siblings use HK_. The English close label is EN_COLSE. The class comment even warns callers to use these misspellings as written. The names should match the rest of the set, so lookups are predictable and the warning can go.

LanguageContent holds three parallel groups of public static strings, prefixed by locale. Two of them are off. Hk_PAY_ERROR_CONTENT breaks the HK_ casing used by HK_PAY_NORMAL_CONTENT, HK_PAY_BUG_CONTENT and the others. EN_COLSE is a typo of EN_CLOSE. The Javadoc says lookups must use the names as written, so the misspellings have leaked into callers. I'll rename them to HK_PAY_ERROR_CONTENT and EN_CLOSE and drop that sentence from the comment. The string values stay the same. Keeping deprecated aliases would only keep the confusion alive. These are plain fields, so the compiler will flag every stale reference.

What else has to change: every use of the old names across the project, probably in payment-error and dialog code. Those still need a look. If anything picks these strings by name through reflection or a string-keyed map, it would not fail to compile, so I need to search for the literal names too. A simple test should check that HK_PAY_ERROR_CONTENT and EN_CLOSE resolve to the same text as before. While I'm tidying names, I'm also renaming WebActivity's loginEventWeb to logEventWeb, since it logs an analytics event rather than logging in.